The ad card in the material effects list breaks after the list recycles its views. When an AdMob or AdTiming ad is shown, the card's own child views are thrown away and replaced by the ad view. When no ad is ready, the ad area is hidden. Because the adapter reuses convertViews, a row that later binds a different ad source ends up with missing children or a permanently hidden ad area. Separately, pausing a download crashes when no download record exists for the material. Ad rows should display correctly on every bind, and pausing should never crash.

Inside the ad-binding method, two branches change the view hierarchy for good. The AdMob branch calls videoView.removeAllViews() and adds the inflated admobView. The AdTiming branch calls adLayout.removeAllViews(), adds the shared mNativeAdView, and uses adLayout as the call-to-action area. The fallback when no ad is ready sets adLayout to GONE. None of this is undone the next time the same recycled row is bound. A row that once held an AdMob ad has lost its original children, which the other sources (Facebook, Baidu) probably expect to find and fill. A row that once had no ad keeps its hidden ad area even when an ad becomes available.

My fix is to record a container's original children just before it is cleared, and to put them back at the start of every bind. Before each removeAllViews() I store the current children in a list on the container's tag. At the top of the method I call a restore step on both videoView and adLayout, then set adLayout back to VISIBLE. Restoring is a no-op when the tag holds no list, and it clears the tag afterwards, so a row is reset only once after each replacement. I considered re-inflating the row or rebuilding the holder, but that would mean re-running the findViewById wiring that lives elsewhere in the adapter. Keeping the same child instances means the holder's references stay valid. A view can have only one parent, and removeAllViews() detaches the children first, so adding them back is legal. Restoring also clears out the admobView or the shared native ad view. That matters because mNativeAdView is a singleton and has to leave the old row before another row can take it.

There is one risk. The tag on videoView and adLayout must not already be used for something else, and I need to check that nothing else sets tags on those two views. The instanceof check keeps a foreign tag from being cast.

The second fix is in the download-pause path. siteInfoBean can be null, and the code then reads materialID and state from it and passes it to pauseDownload. I guard those three calls with a null check. The material state map is still set to 5 either way, so the UI still shows the row as paused. Tests should bind an AdMob row, then rebind the same convertView for another source, and check that the original children and their order come back. They should also bind with no ad, then with an ad, and check adLayout is visible. Finally, pausing a material that has no download record should not crash and should still record state 5.